In the ID-type picker, the local AlertDialog.Builder is named `dialog`, so the click lambda's dialog parameter has to be called `dialog1`. This makes the code hard to read. Clearer naming is wanted, consistent across both ID-type selection classes, with no change in behaviour.

Right now `show` builds an `AlertDialog.Builder` and stores it in a local called `dialog`. It sets the title "证件类型", fills the items from each `IDType` constant's `getDes()`, and shows the dialog. Because the builder already holds the name `dialog`, the lambda passed to `setItems` can't reuse it and takes the awkward `dialog1`. So the name that really belongs to the DialogInterface is taken by a builder.

I'll rename the local to `builder` and give the lambda parameter its natural name, `dialog`. That is just renaming. The title, the labels array, the index mapping into `ids`, the `compute` callback and the final `show()` call all stay as they are. The PuFa variant has the same pattern, so it gets the same rename to keep the two classes parallel. There is no behaviour to test beyond what already holds: tapping item `which` still calls `compute` with `values()[which]`.